Deleting a deal row while a search filter is active can delete the wrong record. The position handed to removeData counts rows in the filtered list. removeData instead looks that position up in the full list. Deletes should act on the row the user actually selected, whether or not a filter is on.

Today removeData in AdapterDeal reads BukuTamuDataList.get(position) and later calls BukuTamuDataList.remove(position). Binding, clicks and selection all index FilterList. So the two only line up when no filter is active. With a search applied, the message sent to the server is a different row from the one selected. The local removal also drops that same wrong row from the full list, and FilterList keeps the stale entry.

I'll resolve the row from FilterList using the given position, since that is the list the caller's position refers to. Then I'll remove that same object from both FilterList and BukuTamuDataList by reference rather than by index. An index would be wrong for the full list. I'm keeping the existing behaviour of removing the row right after enqueue and then calling resetCurrentIndex. AdapterRz has the same mismatch and needs the identical fix, and its class doc needs the same correction. A test should filter the list, delete a row, and check that the server call and both lists reflect the selected row.